For stores 2 and 3 with store type 0, the store screen stays empty whenever the privilege-info request fails: the error is logged, but no goods are ever loaded. Goods should load in that case too, simply without the privilege header. The goods response can also come back with no item list, and adding the header then crashes. Both cases should still show the store.

Today, for storeId 2 or 3 with storeType 0, the code subscribes to StoreApiImpl.getPrivilegeInfo and calls fetchGoods only from the success callback. On a null response, or when the fragment is no longer added, it still calls fetchGoods(null). The error callback, though, is just Throwable::printStackTrace, so a network failure leaves the screen blank. I'm replacing it with a lambda that prints the stack trace and then calls fetchGoods(null). That matches the existing fallback for a missing privilege, rather than adding retry logic or an error view. The comment above it currently says no goods are fetched on failure, so I'll update it to say goods are fetched anyway.

Inside the goods callback, when privilege info is present, the header item is inserted at index 0 of x.data.items. That list is then handed to the adapter. If the server sends no items, that add throws. I'll default x.data.items to a new ArrayList first, which needs the java.util.ArrayList import, so the header alone still renders. Tests should cover three things: fetchGoods runs once after a privilege error, a null items list with privilege info yields a one-element list holding the header, and the success path is unchanged.